The version generator reads the version number as a double, so a multi-part version like 3.4.1 cannot be entered. The tool fails instead of stamping the files. Plain numbers should keep their current formatting, where 3.40 is written as 3.4 and 4 as 4.0. Anything else should be written exactly as typed. Separately, the plugin.yml writer should always be closed, even if writing fails.

Right now the prompt calls s.nextDouble(), and that rejects input like 3.4.1 with an exception. I'll read the token as a string with s.next(). If it matches digits with an optional single dot-and-digits part, I parse it with Double.parseDouble and turn it back into a string, so 3.40 still becomes 3.4 and 4 still becomes 4.0. Everything else goes through untouched. I'm not dropping the double formatting outright, because existing release habits probably rely on 4 becoming 4.0. The regex only allows unsigned decimal digits, so inputs like 1e3 or -2 are kept as typed. FileValueReplacer.replaceAll already gets version + "", so it works for a String too, and the final print shows whichever form was used.

While in this method, I'll move the BufferedWriter into try-with-resources. That way plugin.yml is flushed and closed even if reading commands.txt throws, and the explicit flush and close calls go away. The Scanner for commands.txt is still closed by hand, so it can leak on an exception; that is worth a look. A test should pin three inputs: 3.40 giving 3.4, 4 giving 4.0, and 3.4.1 being kept verbatim.